Several local array variables in the page-resource action, for example `menuComponents`, are initialised with a cast of null to the array type. This is noise that hurts readability and draws compiler or IDE warnings. The wanted outcome is plain null initialisers, matching the same cleanup elsewhere in the codebase, with no change in behaviour.

In two methods of `PageResouceAction`, `menuComponents` is declared as `MenuComponent[] menuComponents = (MenuComponent[]) null;`. It is then assigned from `getRepository(appName).getMenus()`, or through the else branch in the second method. Casting null to the variable's own declared type does nothing. The compiler already treats null as assignable to any reference type, so the cast only adds clutter and triggers "unnecessary cast" warnings. I'm dropping the cast and leaving `= null`.

I'm keeping the separate null initialiser and not merging it with the later assignment. That keeps the edit minimal and the control flow untouched. It matches how the same pattern is being cleaned up in the service, DAO and `DbServer` classes, where the redundant `(Object[])` casts on already-typed array arguments go as well. No runtime behaviour changes, so there is nothing new for a test to pin down. Existing menu-loading paths just need to keep compiling and behaving as before.